The back button in this settings screen's top bar keeps calling the first onBack callback it was given. If the caller later recomposes with a different onBack, tapping back still runs the stale one. Back should always invoke the callback currently passed in.

Right now the back icon's click handler is a ClickForward(10, onBack) cached through c.rememberedValue() and only built when the slot holds the empty sentinel. Because nothing keys the remembered value, after the first composition the slot is never empty again, so the ClickForward captures the first onBack forever. The existing comment even admits this. A caller that swaps its callback, for instance a lambda capturing new state or navigation target, silently loses that update.

The fix I want is to key the remember on the onBack instance: ask the composer whether onBack changed by instance with c.changedInstance(onBack), and rebuild and store the ClickForward when it has changed or when the slot is empty. Instance comparison fits a lambda better than equality. I'll rewrite the comment to match. A test should recompose with a second onBack and check that tapping back calls it rather than the first, and that recomposing with the same instance still works normally.